The pinyin input check still refers to matcher members under names that no longer match the matcher's current API, so the validation for pinyin schemas probably does not build or behave as intended. It should accept input using the matcher's present letter check, segmentation and syllable list.

Today, for a schema id in pinyinSchemaIds with input of at most 40 characters, the method pulls PinyinMatcher.syllables into a local list. It then returns true only when the input is non-empty, passes PinyinMatcher.isValidInput, and the last entry of PinyinMatcher.boundaries(input) is set, meaning the input ends on a syllable. No other code file changes alongside this one, so the matcher most likely already exposes isAsciiLetters, segmentPositions and vowellessSyllables, and these old references are stale. I point the calls at those members rather than adding aliases back into the matcher, because the matcher's naming is the one to follow. I keep the 40-character cap, the non-empty guard and the check on the final index exactly as they are.

The risk is meaning, not just naming. I still need to confirm that segmentPositions returns an array of length input.length() + 1 with the same "ends on a syllable" meaning at the last index. I also need to confirm that isAsciiLetters accepts what isValidInput used to accept. vowellessSyllables is a different list from syllables by its name, and syllableList is unused in these lines. So I need to check how it is used later in the method before assuming the swap is harmless. Tests should cover a few cases: a complete pinyin string returning true, a string ending mid-syllable, input with non-letter characters, empty input, and input of exactly 40 and 41 characters.